WidgetReceiver's launchAlarm calls ToolBox.getLogDateString() at its start and throws away the result. The same stray call also sits in the geofence-loading code. These calls do nothing useful and make readers wonder what they are for. They should go, and alarm behaviour should stay exactly as it is.

In WidgetReceiver.launchAlarm, the first statement is ToolBox.getLogDateString(), and its return value is never assigned or used. After it, the method branches on alarmName, for example Constants.FIRE, and logs either the configured button name or the constant name. The call probably just builds a date string and has no side effect anyone depends on, so I should confirm in ToolBox that it neither writes anything nor changes state. If that holds, dropping it changes nothing except a little wasted work. ToolBox is used nowhere else in this class, so its import goes too.

GetGeofencesUseCase has the same discarded call inside the JSON parsing, and it is removed the same way. PowerButtonReceiver does use the returned string for its log entry, so that call stays, and only its local variable names and its SharedPreferences mode argument are tidied. A test should show that every widget alarm still triggers its flow and log write as before.